Call and message actions for a stored phone link each extract the number with their own copy of the same split-on-"+" logic, repeated across the home, friend details and scan user screens. The number should come from one shared rule so these actions cannot drift apart.

Today each screen splits the stored link (for example a country label followed by "+1 5551234567") on "+" and, when there is more than one piece, prefixes the second piece with "+"; otherwise it uses the link itself. The iMessage branches do this by mutating the array and indexing it, while the dial dialogs inline a ternary. ScanUserFragment phrases its dial ternary slightly differently. The results match, but six copies invite one of them to be "fixed" alone. I'll add a static helper in ConstantUtils next to the other link helpers, since ScanUserFragment already imports statically from there, and call it from all six sites with "sms" and "tel:".

Edge cases: a link without "+" comes back unchanged, a leading "+" still yields "+" plus the rest, and with several "+" only the second piece is kept, as now. A link that is just "+" splits to an empty array; the old iMessage path would index it and fall into the catch, whereas the helper returns the link. A test should pin these inputs.